The code that deletes existing vintage top-list rankings for a top list calls its query builder through unreadable single-letter methods. These no longer match the DAO API in use across the project. The deletion should be written in the readable query API so it compiles and is clear about what it removes.

Right now the rankings cleanup in TopListHelper builds its query as queryBuilder().a(TopListId.a(topListId)).a().c(). The intent is to take every VintageTopListRanking row whose TopListId equals topListId, turn that into a query, list the results, and pass them to deleteInTx before the new items are written. The DAO it uses, VintageTopListRankingDao, now extends AbstractDao and declares its columns as Property, which means the letter-named calls probably no longer resolve. I'll express the same chain as where(TopListId.eq(topListId)).build().list(), keeping the same meaning. The transaction around it and the loop that sets topListId on each item stay as they are.

Other helpers that use the same pattern, such as VintageHelper and the wishlist and critic query sites, get the matching rename. Any remaining letter-named greenDAO calls in files I'm not touching still need a look. A test should pin down two things. Saving rankings for a top list replaces only that list's rows. Other top lists' rankings survive.